Several methods in the TPOS3 client and its helper classes use local names that break the naming style the rest of the code follows: bare or underscore-led locals such as `_Encoding`, `n`, `dd`, `e`, `k`, `total` and `i2`, a local written like a member field (`m_oXMLReader`), a typo-like `ocLock`, and a stack-trace string called `strPrefix`. This makes the code harder to read and review, and some names mislead. Bring these names in line with the prefixed convention and drop redundant casts and parentheses, without changing any behaviour.

The client builds a fresh ClientTPOS3Message in at least five places. Each time it sets CLIENT_VERSION, reads TPOS3XMLEncoding from the properties into a local named `_Encoding`, and calls setEncoding only when that value is not null. The null test is wrapped in extra parentheses. Elsewhere the code already uses prefixes on its names: `str` for strings, `o` for objects, `i` for ints, and a leading underscore for method parameters, as in `_oFile` and `_strAttachment`. `_Encoding` is a local that looks like a parameter, so a reader has to look up to see where it came from.

The other names have the same kind of problem. In nodeListToHashtable the parameter is `n`, the table is `dd`, and the element is `e`. Near the lock cleanup a File is called `ocLock`, which reads like a typo. In the BLResolver error path, `strPrefix` holds the full printed stack trace and not a prefix, so it misleads anyone who reads the logTrace call. In the XML reader factory, a plain local is called `m_oXMLReader`, as if it were a member field. In the base64 input stream, `k` holds the number of decoded bytes, `total` holds the four 6-bit values, and the loop counter is `i2`. There are also several `(int)` and `(byte)` casts around character literals that do nothing.

I will rename only, in each place: `strEncoding`; `_oNodeList`, `oTable` and `oElement`; `oLock`; `strStackTrace`; `oXMLReader`; `iGroupSize`, `aiValues` and `i`. I will also remove the needless parentheses and casts. The five identical encoding blocks suggest pulling them into one helper. That is a structural change, though, and it would make this review about more than names. Keeping every block in place and only renaming lets a reviewer confirm line by line that nothing else moved. A helper can come as a separate step later.

The edge cases are about scope and arithmetic. Before each rename I need to check that the new name does not shadow a field or collide with another local. This matters most for `i` in the decoder's quad method and for `strEncoding` in the large send methods. For the casts, `bT` is a byte and the literals are chars. Both are promoted to int in comparisons and subtraction, with or without the cast. Every character involved ('+', 'z', '=', '`', '@', '/', 'a', 'A', '0') is below 128, so `bT == '='` behaves the same as `bT == (byte)'='`. The mapping comment's example still holds: "TWFu" gives 19, 22, 5, 46, which decode to the bytes 77, 97, 110.

Nothing outside these methods should need to change. All the renamed names are locals or a private method's parameter, so no caller sees a different signature. The property key TPOS3XMLEncoding, the CLIENT_VERSION value, the exception text from the BLResolver path and the parser feature settings all stay exactly as they are. It is still worth a search of the project for anything that might refer to these names reflectively or in documentation, though I expect nothing.

Tests should confirm that behaviour did not move. When TPOS3XMLEncoding is set, the outgoing message carries that encoding, and when it is absent, setEncoding is not called. The base64 stream should decode "TWFu" to 77, 97, 110, and it should give one or two bytes for input ending in "==" or "=". The stream should also end cleanly on a pad at position 0 or 1. The trace logged on a BLResolver failure should still contain the printed stack trace.